In search results, picking an autocomplete suggestion should act like entering that query, but today it skips the normal query-change path. EPG results also lose programs, probably because their channel ids are not resolved to channels. Both should work.

When an autocomplete row is clicked, the listener tracks an analytics event and then calls mainActivity.search(query) directly. That probably skips whatever onQueryChanged does, such as updating the visible query text and state, so the chosen suggestion and the screen can disagree. I will send the choice through mainActivity.onQueryChanged(query) so it follows the same path as a typed query. I still need to check that onQueryChanged actually runs the search and does not search twice.

In the EPG callback, each program's getEPGChannelIdStr() that is not already in epgAdapter.channels is looked up with getChannelMedia, and any program whose channel comes back null is removed. That id looks like an external channel id, so I will resolve it with findByExternalId. A test should check that a program matching a known channel's external id is kept and that one with an unknown id is still dropped.